The dynamic feed adapter picks its view holders and layouts by comparing the item type against the bare numbers 700, 701 and 702. The same numbers also have to match whatever the data model assigns to each dynamic item. If either side changes, items quietly fall through to the radio holder and layout. The adapter should key on the shared dynamic-type definitions so the mapping cannot drift from the model.

Right now `getViewHolder` and `getViewLayout` in `DynamicInfoAdapter` each switch on `viewType` using the literals 700, 701 and 702. They map to the archive, Q&A and old-good holders and layouts, and anything else falls back to the radio ones. The comment above the holder mapping already warns that the two methods must stay in step. But nothing ties either of them to the values the `DynamicInfo` model uses for its type. A renumbering on the model side would silently route archive, Q&A or old-good items to `RadioViewHolder` with `adapter_radio_dy`. That would show up as a wrong-looking row, not a crash.

The model data package probably already defines `DYNAMIC_ARCHIVE`, `DYNAMIC_QA` and `DYNAMIC_OLD_GOOD` for these codes. I still need to confirm their values are 700, 701 and 702 and that they are `const val` Ints, so they work as `when` branch conditions. Using them directly in both `when` blocks keeps behaviour identical if the values match. It also makes the pairing between holder and layout readable by name. I prefer this to declaring private constants in the adapter, which would just move the duplication instead of removing it. The `else` fallback to radio stays as it is in both methods.

A test should pin down that, for each of the three constants, `getViewLayout` returns the archive, Q&A or old-good layout respectively. It should also check that `getViewHolder` builds the matching holder class, and that any other value yields the radio layout and holder.